The JDBC-backed SQLite database does not support the Database interface's stepping calls. Callers written against the sqlite4java style want to step through a prepared statement's rows, running the statement on the first step, and to reset it for another pass. Without this, shared handler code cannot run on the JDBC backend.

Today SQLiteJDBCDatabase makes callers drive a statement in two explicit phases. First comes executeStatement, which runs statement.execute() and stores statement.getResultSet(). Then comes nextRow for each row. When a statement returns no rows, resultSet is null and nextRow returns false. The interface now asks for step and reset. A single boolean is the simplest way to get step semantics: it is cleared in prepare and set only after execute succeeds. On its first call, step runs the statement if needed and then returns nextRow. Every later call only advances. I set the flag inside executeStatement, not inside step. That way a caller who runs executeStatement and then calls step does not run the statement twice.

For reset I clear the flag and null the resultSet. The next step then runs the same prepared statement again, which matches how sqlite4java's reset allows re-stepping. I do not close the old ResultSet. I probably rely on re-execution to replace it, and that still needs a look for leaks. Tests should pin down four things. The statement executes exactly once across repeated steps. A statement with no rows returns false from step. After reset, the rows come back from the start. Calling executeStatement before step does not re-execute.